The order address-edit test calls the business bean `updateOcAddressOrInvoice` directly. That skips the real HTTP endpoint, its request binding and the response wrapper. It should go through `order_info/v1/update_oc_address_or_invoice` as a client would, so the order totals are checked against what callers actually hit.

Right now the test builds an `OCAddressOrInvoiceUpdateDTO` with only receiver name, phone and street address. It then invokes `biz.updateOcAddressOrInvoice(dto)` in-process and checks that `order_total_money` and `receivable_money` stay at 120. The other order tests are moving to `Http.post` against the controller paths, and this one should follow so the controller layer is covered too. I keep the database assertions unchanged and add a check that the response code is "000". Without that check, a request rejected at the web layer would leave the totals untouched and pass silently.

Going through the endpoint probably means request validation now applies. So the address also needs province, city and area ids and names; I use 110000/110100/110101 for 北京市/东城区. I should confirm the controller really requires those fields rather than guess. Whether the `biz` injection is still needed elsewhere in this class also needs a look. The test should pin down both the "000" code and the unchanged 120 totals.